The player injuries request no longer compiles against the API service, whose game-injuries call now declares a nullable response body. The injuries callback must match that signature so the app builds again, while injuries loading and error reporting behave exactly as before.

The injuries request enqueues `getGameInjuries(-3, teamCbsId, queryMap)` with a callback typed on a non-null `PlayerInjuries`. The service now probably declares `Call<PlayerInjuries?>`. Kotlin treats `Callback<PlayerInjuries>` and `Callback<PlayerInjuries?>` as different types, so `enqueue` rejects the callback. The fix is to make the callback's type argument nullable in the object and in both the `onResponse` and `onFailure` overrides.

I prefer this to adding non-null assertions or changing the service back. The body already arrives as `PlayerInjuries?` through `response.body()` and is null-checked. When the body is empty, the code still ends in `onFailure` with the "Could not retrieve game line up" exception, and `onFailure` still posts `t.message` to `injuriesErrorLiveData`. So runtime behaviour should not change.

The same mismatch probably affects the other Primpy callbacks, such as game details, lineups, recent form, golf schedule, stats and the golf event id callback. They need the same treatment, and any further callers still need a look. A test should pin down three paths: a successful body posts injuries, an empty body posts an error, and a network failure posts the throwable's message.